On the quadrant watch face, a double tap on the active quad does not reliably open the complication provider chooser. The same goes for the complication permission request screen. These screens are started from the watch face service, which is not an activity. Users should be able to pick or change a quad's provider, or grant permission, straight from the watch face.

In MSQuadrantWatchFaceService the engine builds a provider chooser intent for the tapped quad and passes it to mContext.startActivity. It does the same with ComplicationHelperActivity.createPermissionRequestHelperIntent when the permission is missing. mContext is a service context, not an activity. Android probably rejects starting an activity from such a context unless the intent asks for a new task, so the chooser or the permission screen likely never opens. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents just before starting them. Routing through a helper activity or a PendingIntent would be heavier and gain nothing, since the helper intents already come ready-made.

The test should drive a real double tap on the active quad: two touch-and-tap pairs close in time at the same point. It should then take the next started activity from the application shadow and check two things. The action must be ACTION_START_PROVIDER_CHOOSER, and EXTRA_COMPLICATION_ID must be the quad's id, 0 for the first quad. The permission path gets the same flag for consistency.